The click dispatcher's branch 17 forwards the picture-text-link card's tap to a holder companion method whose name is the opaque `d`. That does not say what the tap does. The dispatcher should call a clearly named card-click handler, and the card's behaviour should stay exactly as it is today.

Right now branch 17 of ClickDispatcher passes the bound MessageInfo and the view to MessagePicTextLinkHolder.d. In the holder itself, the container's click listener inlines its own logic. If FastClickChecker.isFastClick() is false, it opens msg?.customRoomMessage?.clickUrl through AppHelper.getUIBusService(). So the dispatcher and the view listener could drift apart, and the name `d` tells a reader nothing. I'm moving that body into a @JvmStatic companion function, onCardClick(msg: MessageInfo?, view: View?), so the container listener and the dispatcher share one path. Branch 17 then calls it by that name. The same renaming is happening in CorpusEditImageBottomDialog, ConversationTopFragment and the other dispatchers, so this fits the pattern.

The fast-click guard and the null-safe chain should move over unchanged. The link button still calls performClick on the container, so it reaches the same handler. I still need to check for other callers of `d` and update them. A test should pin down that a non-fast click opens the clickUrl once, that a fast repeat opens nothing, and that a null message or URL does not crash.